The shared-file list misbehaves when a next page fails to load. If the server's reply can't be read, or the server can't be reached, a toast appears but the list stays stuck in its loading state: further scrolling never asks again. When loading does resume, it skips the page that failed, so those files never show up. Separately, a recycled row that once showed a downloaded file keeps the downloaded mark when it is reused for a folder. A failed page should be requested again on the next scroll, and folder rows should never carry the mark.

Today, when the presenter's next-page request ends in `onException`, or the reply is processed and `result` comes out null, the presenter calls `loadShareListFail()` or, for the null-result path, `mView.loadNextPageFail()`. The fragment's `loadNextPageFail` only shows a long toast with `R.string.load_data_fail`. It never tells `mEasyRefreshLayout` that the pull or load-more is over, so the layout probably stays in its loading state and ignores later scrolls. Nothing can recover without leaving the screen.

The second half of the failure is in the page counter. Because I plan to step `mCurrentShareFilePage` back by one on failure, it has to be advanced before the request goes out, and I should confirm that in the load method. If it stays advanced after a failure, the next successful load-more asks for the page after the one that never arrived, and that page's files are lost. I will roll it back in all three failure spots: both `onException` callbacks and the null-result branch. I guard each rollback with `!isRefreshPage`. A refresh probably resets the counter to the first page itself, and decrementing there would push it below that.

On the fragment side, `loadNextPageFail` should call both `refreshComplete()` and `loadMoreComplete()` before the toast. The same failure method seems to answer both kinds of load, and I don't want to track which one was in flight, so ending both is simpler. I'd expect ending a state that isn't active to do no harm, but I should check that `EasyRefreshLayout` treats it as a no-op. I am also assuming that `loadShareListFail()` leads to `loadNextPageFail`; that link needs a look.

The row bug is in `ShareFileListItemViewHolder`. Only `getFileType() == 1` goes through `refreshFile`, which sets the downloaded mark from the status. The else branch hides the checkbox, the cancel button and the progress bar, but it never touches `mIVFileIsDownload`. A holder that showed a downloaded file and is then rebound to a folder keeps the mark. The fix is to set it to `View.INVISIBLE` in that branch, matching what a fresh folder row already shows, and to update the comment listing what the branch hides.

For the paging test, I want to cover both failure kinds in sequence. First I start a local socket server that answers 200 with a one-byte body that can't be parsed. That probably exercises the unreadable-reply path rather than the exception path. I point `KEY_SHARE_FILE_URL` at it, scroll to the end, and wait for the first toast via `ShadowToast.shownToastCount()`. Next I point the URL at a port where nothing listens, scroll up a little and back down, and wait for the second toast. That second toast appearing also shows the layout came out of its loading state. Finally I restore the real file server, scroll again, and expect exactly 12 items. That count only holds if the failed page was asked for again and not skipped.

For the holder, I take row 2 (`logo.png`) and give it the downloaded status, 5. I rebind its holder to position 2 through the adapter and assert the mark is visible. Then I rebind the same holder to position 0, the folder, and assert the mark is `INVISIBLE`. This reproduces recycling directly instead of relying on the scroll order.